The web view screen no longer matches the code around it. It imports the settings store from a package that is not where that store lives. It reads and writes printer and connection settings through one-letter methods whose meaning is unclear. It still calls helpers on the main and splash screens by names that are going away, and its QR scan action opens a different scanner activity from the one it imports. The screen should build against the current settings store and helpers, so that the print options dialog and the bridge calls from the page keep working and stay readable.

Today the JavaScript bridge method call_to_function routes each action by name. For "scan_qr_code" it opens BarcodeScannerActivity, even though ZxingScannerActivity is already imported here. For "refresh_needed" it calls MainActivity.isRefreshNeeded(true). The print options dialog reads "connection", "printer_size" and "auto_cut" through settings.e and settings.d and writes them through settings.h and settings.g. When a string is empty it writes a default: "bluetooth" for the connection and "58" for the size. Tapping a row flips the value (wired/bluetooth, 58/80, or the boolean) and refreshes the label. In onCreate the activity hands itself to the splash screen with SplashScreen.registerActivity(this) and then builds its own AppSettings(this).

The root problem is that the settings store is being replaced by a readable class in app.network. That class wraps SharedPreferences and exposes getString, putString, getBoolean, putBoolean and clear. Login and MainActivity already move to AppUtils.settings.getString and putString. AppUtils now builds its store from SplashScreen.appContext rather than a getContext() call. The one-letter methods and the bare network import therefore have nothing to bind to, and this file has to follow.

The settings calls map one to one. e becomes getString, h becomes putString, d becomes getBoolean and g becomes putBoolean; I can tell which is which from the values passed and compared. I keep check_empty_and_null and the defaults exactly as they are. The new getString returns an empty string for a missing key, never null, so the first-run check still sees an empty value and writes the defaults. getBoolean falls back to false, so a fresh install still shows auto-cut as false. The trailing toString calls on getString results become redundant, but they do no harm and I leave them.

For the splash screen I assign SplashScreen.appContext = this instead of calling a registration method. That fits AppUtils, which now reads SplashScreen.appContext directly. I still need to check that SplashScreen exposes it as a writable property. Order matters here. AppUtils.settings may be created while that context is still null. The new AppSettings opens its preferences lazily, though, so nothing fails until the first read or write. This activity also builds its own store from this, so its dialog never depends on that shared instance. The refresh call becomes MainActivity.setRefreshFlag(true). I have to confirm that MainActivity offers this as a static entry point, as the old one was reached.

For scanning I switch to ZxingScannerActivity and drop the BarcodeScannerActivity import. The Zxing import is already present, and pendingAction stays "scan_qr_code", so whatever handles the result on return probably keeps working. Still, I have to check that the result handling matches what ZxingScannerActivity sends back. The other option is keeping BarcodeScannerActivity, but it would have to be carried along with the rest of the renaming for no gain, since this file already pulls in the Zxing one.

A test should pin down a few behaviours. With empty preferences, opening the print options dialog writes "bluetooth" and "58" and shows "58mm" and false. Each toggle flips the stored value and the label: wired to bluetooth and back, 58 to 80 and back, and auto_cut to its negation. Values written here must be readable through another AppSettings on the same context, because both use the "app_settings" file. The bridge should start the Zxing scanner for "scan_qr_code" and set the main screen's refresh flag for "refresh_needed".